The shared zenreno class that check-in, the web views, networking and the DI factories all depend on is named AnyError. That name says the class is an error type, but these places use it as an injected callback or helper. The misleading type name should be gone from the view model and its factory, and from every other dependent, so the code reads honestly and still builds.

OffSiteCheckInViewModel receives a seasonings dependency typed as com.zenreno.AnyError. It passes it through its constructor, and its nested ViewModelProvider.Factory also holds it as a private field. The name AnyError describes an error type, but the object is used as a collaborator. Across the project the same type fills roles such as cookieManager, vpnUsage, campaignRepository and delegateFactory. In ProtocolClientFactory it is even constructed by wrapping an OkHttpClient.

I am renaming the class to AppMultiCallback in the zenreno package. Adding a typealias would leave the wrong name in place, so I am not doing that. Every consumer has to switch to the new name in the same change, or the build breaks. That means the imports and property types here, the web view fragments, LoggedOutStateFragment, CampaignSubmenuViewModel, VPNApplicationStartObserver, MoEngageSDKEventObserver_Factory_Impl, and the LogMapper_Factory case that builds it from a Context. The parameter names, such as seasonings, stay as they are. The Factory keeps passing the same object through. Behavior should not change, so the main check is that the project compiles and that dependency injection still resolves the type. I still need to search for any leftover references to AnyError.